The main activity's result consumer still routes every selector through static helpers on the main activity view model that take the view model as an extra first argument. The view model now exposes its result and error handlers directly as package-visible instance methods that declare checked exceptions, and it is dropping the old helper names. The consumer should dispatch straight to those handlers on the instance it holds, keep exactly the same selector-to-handler mapping, and let handler exceptions pass through to RxJava. Otherwise the project does not compile, and the results of the main screen's requests never reach the view model.

Today `accept` switches on `selector` and calls static methods such as `MainActivityViewModel.inviteInfoResult(model, (SyInviteInfoEntity) object)`. The casts sit inline, and `default` covers selector 14 and every value that has no case of its own, including negative ones. The method does not declare any checked exception. That worked only because the static helpers swallowed or hid whatever the real handlers might throw.

The need comes from the view model. Its handlers, for example `onUploadIconResult` and `onUploadIconError`, were private instance methods declared `throws Exception`. They are becoming package-private, and the static, model-first wrappers are going away. So the consumer has to call `model.onXxx(...)` on the instance it already holds. Because those handlers declare `throws Exception`, `accept` must declare it too. RxJava's `Consumer.accept` already permits `throws Exception`, so widening the override is legal and loses nothing. The two sibling transformers, `ErrorHandlingTransformer` and `ErrorDispatchTransformer`, widen their `accept` the same way and switch to the renamed view model statics, so the three dispatchers stay consistent.

I could keep the static bridges and only rename them, but they add nothing except a second name for every handler. A cast-and-call per case is already the whole job of this class. Calling the instance method directly also removes the odd `(model, value)` calling shape. Package-private access probably relies on this consumer living in the same package as the view model, so I still need to confirm that before relying on it. I also update the comment above each case so it names the instance call, because those comments are the only in-file record of which selector means what.

The mapping must not move, and a few cases are easy to break. Selectors 2, 11, 12 and 13 all cast to `String`, so swapping any two of them compiles, passes the cast and silently calls the wrong handler. Only 6 and 9 take a `Throwable`, so only those belong in onError slots. Selector 10 casts to raw `List`, and element types go unchecked. A null object passes every cast and reaches the handler as null, which stays true after the change. An out-of-range selector still lands in `default` and casts to `TransferCodeGetEntity`. A wrong value type still fails with `ClassCastException`. What is new is that an exception thrown inside a handler now propagates out of `accept` to the subscriber's error path instead of stopping at the helper.

Beyond the view model's visibility changes and the two transformers, I should search for any other caller of the removed static helper names on `MainActivityViewModel`. Places that build this consumer with a selector probably need no change, since the selectors themselves stay the same.

A test should build the consumer for each selector from 0 to 14 against a mocked or spied view model and check that exactly the expected `on…` method receives the value. It should give the String-typed selectors extra attention, because a mix-up there raises no error. It should also pin down that an out-of-range or negative selector reaches `onTransferCodeResult`, that null is forwarded as null, that a mismatched type raises `ClassCastException`, and that an exception thrown by a handler surfaces from `accept`.